In the change-phone flow, tapping 下一步 on the first step opens the new-number screen even when no verification code has been entered. The app shows a "请输入验证码" toast but still moves on. Step two should open only once a code is typed.

The click listener on tvChangePhoneNext builds a ChangePhoneNumPresenter and calls changePhoneGetVerCode. That method checks the code from getVerificationCode with TextUtils.isEmpty and toasts "请输入验证码" when it is empty. It returns nothing, though, so the listener has no way to know the check failed. It always goes on to call startActivityForResult for ChangeSetNewPhoneActivity with XIUGAISHOUJI. The validation only warns; it never blocks.

I'll make changePhoneGetVerCode return a boolean: false after the toast, true otherwise. The listener will then start the activity only on true. This keeps the rule in the presenter, rather than having the activity re-read the field itself. Null and "" both count as empty. Nothing else probably calls the method, but that needs a check.

A test should tap next with an empty code and expect the toast and no started activity. It should then type a code, tap again, and expect ChangeSetNewPhoneActivity to be started for a result.